The home screen misbehaves when the activity is recreated, for example on rotation or after the process is killed and restored. The home warnings dialog can appear twice, or fail to be recreated at all. Download state saved in the bundle is not available early enough, so the launch intent and restored dialogs see an empty state and may start another update check. After a process restart the download dialog code assumes a dialog and thread that no longer exist. The download handler can also crash if it finishes after Home is gone. Home should survive recreation cleanly, with exactly one warning and no stale download.

Right now onCreate sets threadsState to an empty Bundle when it is null. The comment says onRestoreInstanceState replaces it later. That replacement comes too late. The launch intent handling and the restored managed dialogs read threadsState during or right after onCreate, before onRestoreInstanceState runs. As a result they see no "downloadDbRunning" flag and no other saved state, and a recreated Home can start the update check again. I'll read the "threadsState" bundle straight from savedInstanceState when it is there, and fall back to an empty Bundle otherwise. onRestoreInstanceState still needs a look, to confirm it stays harmless when it reassigns the same content.

The warning dialog is a private inner class. Being non-static, it holds a reference to the outer activity, so the fragment manager cannot re-instantiate it on restore. It has to become a public static class. Once it restores properly, a second problem shows up. onCreate checks only isHomeWarningsAlreadyDisplayed(), and that flag is set only by the close button. So a recreated Home would show a fresh warning on top of the restored one. I'll also require that findFragmentByTag("Warning") is null before showing a new one. The alternative is to set the flag when the dialog is first shown, but that would change the intended meaning: dismissing with back leaves warnings pending.

For the managed download dialog, onCreateDialog copies max and progress from the static downloadDialog whenever "downloadDbRunning" is true. Now that the restored bundle is read early, that flag can be true after a process restart. In that case the static field is null and no thread feeds it, so getMax() would throw. If downloadDialog is null I'll treat the download as not running and clear the flag. On a plain rotation the process survives, so the static dialog and the worker are still there and progress carries over as before.

The handler calls self.dismissDialog and removeDialog when the count reaches the max, and on CLOSEDOWNLOAD_MSG. The existing IllegalArgumentException catch does not cover self being null, and self is cleared in onDestroy. A download finishing while no Home exists would crash. I'll guard both places with a null check and let the rest of each branch run as before.

Tests should cover the following. A Home with the update check recently recorded, recreated once, ends with exactly one showing "Warning" fragment. A Home launched with the UPDATE intent, whose state is saved and restored while a deliberately slow check is still pending, must not issue a second check. Related restore work elsewhere probably needs similar coverage, such as the review dialog keeping its struttura, but that lives outside this file.